When a request is mapped to a database schema, the privileges defined on that schema's REST services are not yet consulted when the request is authorized. A path that a REST privilege protects through its patterns is therefore not treated as protected, and the privilege's roles are never checked. The request's schema should supply its privilege mappings so that requests for protected paths must meet the privilege. A schema whose connection cannot see the REST metadata should be handled as having no such privileges, not as an error.

In DatabaseURLMappingBase, once the pool for the target is obtained, the request's services receive the JDBC connection, once as the Connection type and once under the name "ords" so the REST metadata is read through it, and then the URLMappingTargetIdentifier. Nothing is registered that tells the authorization layer which paths the schema's privileges protect. It probably consults a HasAuthorizationMappings from the services, so I plan to register one here, scoped to this request, next to the connection.

The implementation has two parts. For mappings() I take the AuthorizationConstraints already present in the services and return its builder's build. Building now, and not through the new String-pattern add on AuthorizationMappings.Builder, keeps this method from reading any metadata; the per-request lookup does that. For authorizationConstraint(request) I fetch the request's own services through ServletRequests and acquire JDBCPrivilegeMappings, which reads the privileges through the connection just registered. Going back through the request's services, not capturing the connection, keeps the lookup tied to the request that asks. A schema lacking the REST metadata tables or views throws ORDSMetadataNotFoundException, and I catch it and return null so such a schema is treated as unprotected. Other failures still propagate.

AuthorizationMappings.authorizationConstraint now returns a MatchedTarget, so JSONPrivilegeSet has to unwrap it. JDBCPrivilegeMappings probably wraps results as CacheablePrivilegeConstraint, or NullPrivilegeConstraint for unprotected paths; I still need to check that. Tests should pin down three cases: a path under a privileged pattern yields a constraint that rejects a user without the role; an unprotected path is satisfied by every request; and a schema without metadata gives null, not an exception.